The COBOL editor's text support (partitioning, syntax colouring, word finding) cannot be used or unit-tested on a Document without a display. Setting up the plug-in's default colour preferences, or reading a colour back, seems to need SWT display state. Colour defaults and lookups should work headless so these tests run in plain JUnit, while stored colour values stay compatible.

Today the plug-in's preference store setup registers the keyword, string and numeric colour defaults through PreferenceConverter.setDefault, and CobolColorManager.getColor(String) reads them back with PreferenceConverter.getColor. As far as I can tell, loading PreferenceConverter probably pulls in display-dependent static state for its font defaults, so merely touching colour preferences can try to reach a Display. That is the only thing stopping a scanner test from running headless. The colours themselves are just "r,g,b" strings in the store, so I can write and read them directly with StringConverter.asString and StringConverter.asRGB from jface.resource, which involve no widgets. I expect the string format to match what PreferenceConverter already stored, so user-customised colours should keep loading, though that deserves a check.

For a missing or malformed key I pass black, RGB(0,0,0), as the asRGB fallback, which I believe matches PreferenceConverter's own default. Other callers of PreferenceConverter in the colour pages probably need the same treatment or at least a look. A test should run CobolCodeScanner on "MOVE 'A' TO WS-NAME." and pin the colours: keywords 127,0,85, the string 42,0,255, and the plain name 0,0,0, with no Display created.